The OS 2.0 framework support check in GlobalSettings asks FeatureSupport whether "recent_task" is supported. It should instead ask through the shared common-API utility, so that this feature query goes through the module's common entry point.

Today getOS20FrameworkSupportState reads an audio parameter string and requires it to be non-empty and exactly "true". It then calls FeatureSupport.isFeatureSupported("recent_task"), logs both flags, and returns true only when both are true. The only thing I want to change is the source of the feature flag: VivoCommonApiUtil.isFeatureSupported with the same "recent_task" key. I'm leaving the audio check, the log call and the AND combination alone.

I'm changing the import and the call site rather than keeping FeatureSupport as a wrapper. This is the only use in this file, so the old import can go. I still need to confirm that VivoCommonApiUtil.isFeatureSupported exists with a String-to-boolean signature, and that it gives the same answer for "recent_task" on the devices we target, including when the feature is missing. A test should mock both inputs and check that the method returns true only when the audio parameter is "true" and the utility reports "recent_task" as supported.